Image loading across the app applies a center crop and rounded corners through the unclear helper classes `a4.k_2` and `a4.h0_2`. Readers cannot tell what those calls do. The call sites should use Glide's own named transformations so the intent is plain and the classes are easier to maintain.

In ZapEmojiReactionView, setUserImage loads the profile picture with Glide and passes `new k_2()` and `new h0_2(40)` to `.v(...)` before loading into `binding.rightImage`. Going by how they are used, `k_2` probably acts as a center crop and `h0_2(int)` as a rounded-corners transform taking a radius. The names do not say this, so every reader has to work it out. The same pair shows up in many other Kotlin classes, including the donation adapters, room settings, profile screens and the share sheet, each with its own radius such as 24, 48, 72, 80, 88 or 96. Some call it through `.v`, some through `.transform`, and some use fully qualified `a4.` names.

I'm swapping in Glide's `CenterCrop` and `RoundedCorners` in each file. I keep every radius and the crop-then-round order as they are, and I leave the odd `.v` call in place rather than renaming it. Whether `a4.k_2` and `a4.h0_2` can then be deleted still needs a look at the remaining references. A check should confirm the same crop and corner output as before.